The status update path passes bare 0 and 1 to the helper that updates OA statuses. The caller uses them to mean "open" and "close", and the helper checks for 0 as open. Nothing ties the two ends together, so one side can drift from the other. Behaviour must stay exactly as it is today.

Right now the status update code calls _mUpdateOAStatus twice. It first passes oaStatusesRemoveSet with the literal 1, and only if that succeeds it passes oaStatusesAddSet with the literal 0. Inside the helper, iIOperationType == 0 is the OPEN case that calls OmStatus.createOMSTATUS for each OmOaStatus. The meaning of 0 is known only from a trailing comment. If someone edits either side alone, removals could turn into creations with no compile error. I'll replace the literals with two named class constants, openStatusCN and closeStatusCN, in the style of the existing ErrorCode.successCN. If they are not already declared in this class, I declare them with values 0 and 1, so the comparison and the calls keep their current behaviour. I'm keeping the int parameter rather than switching to an enum, since that would change the helper's signature and its other callers, which I still need to check.

The order of the calls, remove before add, and the early return of ErrorCode.errorCN stay unchanged. I should look for any other call to _mUpdateOAStatus in the project that still passes a bare 0 or 1, and change those too. A test should show that the remove set still goes through the close branch and the add set through the open branch. It should also show that a failed removal still skips the additions.